The notification channel setup in AppHelper fetches its two channel names through a separate string-resolving helper that takes an "AppContext" companion and an unused "getString(...)" message. Elsewhere in the project, strings are read by asking CommonApplication's companion for the application and calling getString on it. The channel names should be read that same direct way, and the leftover helper dependency should go.

Right now createNotificationChannels holds CommonApplication.Companion typed as AppContext. It passes that, a resource id and the literal "getString(...)" to StringResolver.resolveString to get each of the download and message channel names. The other call sites I'm updating now all read strings through CommonApplication.Companion.getApplication(), calling getString or getStringArray directly, through resources or through applicationContext. This class is the odd one out, and the StringResolver indirection adds nothing.

I'll type the local as the companion class, CommonAppCompanion, imported from core. Then I'll call companion.getApplication().getString(id) for both channel names and drop the text.StringResolver import. Resource ids, channel ids, importance values and descriptions stay as they are. The companion type name and its getApplication method need a quick check against the other changed files. Whether StringResolver has other users is a separate question for later. Because the names are read at call time, the application must already exist when the method runs, as it must for the old helper. A test should confirm both channels get their localized names as name and description.